The onboarding pages come up without their title and image, because the page fragment never reads the arguments it is given and does not tie into the normal fragment lifecycle. Each of the three pages should show its own title and picture, and release its cached views when its view is destroyed.

In `OnboardingFragment`, the methods `M` and `P` have unclear names and probably do not match the fragment callbacks the framework actually calls. If so, the code that fills `title` and `imageRes` from the "param1" and "param3" keys never runs. `P` also sets `T = true` instead of calling the parent's view-destroy method. The same goes for `w`, `e0()` and `k0()` in the argument check, the argument reads and `newInstance`. I am renaming them to `onCreate`, `onDestroyView`, `getArguments()`, `requireArguments()` and `setArguments()`, with proper `super` calls. I am keeping the values in the argument bundle rather than setting fields directly, because the arguments are kept when the fragment is recreated, and the comment already says `M` reads only those.

If there are no arguments, the fields keep their defaults. The pager adapter still needs real `getItemCount` and `createFragment` methods that build each page through `newInstance`. A test should check that the first page's `tvTitle` matches `onboarding_title1` and that its image has a drawable.